The parameter of `getLinguisticDefinition` in `DefinedCategory` is called `themName`, and its Javadoc repeats that odd name. It makes the public API harder to read. Rename it to something plain. This is part of a naming cleanup and must not change behavior.

`getLinguisticDefinition` takes a `String themName`. It walks `linguisticDefinitions` in order and returns the first entry whose `getName()` equals the argument. If nothing matches, it throws an `IllegalArgumentException` whose message ends with that argument. The name `themName` is unclear, and it leaks into the `@param` and `@return` text. The method is marked as a feature-to-component API, so callers do read that Javadoc.

I'll rename the parameter to `name` and update the Javadoc, the comparison and the exception message to match. Renaming a Java parameter changes nothing for callers, since they pass it by position, so no call site needs touching. This belongs with other tidy-ups: the misspelled `getDiscritezationSummary`, a button local named `revertButton` for no clear reason, and a restore routine called `savePreferences`. First match still wins when names repeat, and a missing name still throws with the same message text. Existing tests on lookup and the not-found exception should pass unchanged.